The boolean argument to UserAgent.copyOf is named copyAuthenticators, but the flag is only passed to the cookie copy and decides how cookies are duplicated. The name misleads anyone reading or calling copyOf. The parameter should be renamed so it says what it actually controls.

Right now copyOf builds a fresh UserAgent, carries over the parent settings, referer and proxy host and port, and then calls this.cookies.copyCookies(childSettings, copyAuthenticators). That call is the only place the boolean is used. Authenticators are not mentioned anywhere else in the method, so the name copyAuthenticators is a leftover that no longer fits. From its use as the second argument of copyCookies, the flag probably chooses between a deep copy of the cookie store and a shallow or shared one. I want to confirm this against copyCookies's own parameter before I settle on deepCopyCookies.

This is a rename only. The flag still reaches copyCookies in the same position, and nothing else in copyOf changes. Java callers pass the argument by position, so they need no edits. Their comments or Javadoc may still need a look. There is no new behaviour for a test to pin down, so an existing test of copyOf and its cookie copying only has to keep passing.